The title-bar buttons in UpPanel load their icons (close, maximise, stop, upserver) through a class that has nothing to do with the panel, namely ImageView. The same habit appears across the project's dialogs and frames. Every window should load its own icons. That way images still resolve from the application's classpath, and the UI no longer quietly depends on an unrelated Swing class.

UpPanel builds each icon with `new ImageIcon(ImageView.class.getResource("/images/..."))`. The path is absolute, so lookup starts at the classpath root. The comment above it already warns that a missing image makes getResource return null and the ImageIcon constructor throw. The problem is the anchor. ImageView is probably Swing's `javax.swing.text.html.ImageView`, which LoginFrame names outright. A JDK class may be loaded by a different loader than the application. On a runtime where that loader cannot see our `/images` folder, every icon lookup returns null and the panel fails to build. Using the panel's own class, `UpPanel.class.getResource`, resolves against the loader that loaded our code.

I am keeping the absolute paths and the null behaviour as they are. The only change is the class each call is anchored to. The same edit applies to IpDiglog, IpDiglog2, ServerPanel, LoginFrame and the edit dialogs, each using its own class. Once the calls are gone, the now-unused ImageView import should probably be dropped too. A test should build UpPanel and check that each button ends up with a non-null icon that has positive dimensions.